In BaseCallback's convertResponse, each branch stores a JsonConverter in a local variable only to call it once on the next line. This adds noise to a short method. Make the conversion paths read more directly, with no change in how responses are parsed or which exceptions are thrown.

Right now convertResponse has two exit paths. If elementType is null and elementClass is set, it builds a JsonConverter from elementClass and returns its result. Otherwise it fills elementType from the first actual type argument of the generic superclass if elementType is still null, and then converts with a JsonConverter built from elementType. In both paths a jsonConverter local is declared, used once, and dropped. Nothing reads it again, so building the converter and returning its convertResponse result in one expression is equivalent. I'm leaving the control flow as it is, including the cached elementType and the ParameterizedType cast, because restructuring those would change behavior rather than only tidy it.

The method signature and its declared exceptions (LoginFaileException, IOException, JSONException) stay the same, and no callers need to change. The existing tests should still pass unchanged. Both the elementClass path and the inferred-type path should return the same parsed object as before.